The code declares Glide loader handles with a project-local ImageLoader type, even though Glide.with returns Glide's own request manager. Loader variables, fields and parameters across the activities, presenters and cards should use Glide's actual type, so the declarations match what Glide hands back.

In the layout picker activity, the wallpaper preview gets its loader from b.Il(wallpaper) and stores it in a local typed as app.core.ImageLoader. Elsewhere, DeferredAction and the studio settings activity assign the result of Glide.with(...) to ImageLoader locals. FeedCard.bind and ContinueWatchingPresenter also take an ImageLoader. What Glide returns is its RequestManager, so I plan to declare that type directly rather than keep an app.core wrapper name in between. A wrapper would add code and would have to track Glide's API. Where b.Il is used, I should probably confirm that it returns a RequestManager too.

In this file I swap the import for com.bumptech.glide.RequestManager and change the local's type. The tspack://, remote and cached branches, the galaxy check, and the catch around the load keep their current logic. Every other user of ImageLoader must switch at the same time, or the signatures will stop lining up. A build that compiles, plus a wallpaper preview that still loads, is enough to confirm the change.